The utility class `app.util.ConnectivityChecker` is misnamed. Besides connectivity, it holds content helpers: background images, fonts, database loading, and flags like `dbReady`. The name misleads readers, so the class should be renamed to match its purpose, and every caller should keep working with unchanged behaviour.

In QuoteDetailAdapter, `onBindViewHolder` calls `ConnectivityChecker.setRandomBackground` with the item's `backgroundIndex` and the static `ConnectivityChecker.dbReady` flag. That flag is in fact about content and database state, not connectivity. The same class also supplies `databaseExists`, `loadDatabase`, `fontFiles`, `backgroundIds`, `copyToFilesDir` and `setImageBackground`. The real network check already lives in `Utils.isNetworkAvailable`. So the class name points readers the wrong way. I am renaming it to `ContentUtils` rather than splitting it, because the members are all content-related and a plain rename keeps the work mechanical.

In this adapter I swap the import and both references and change nothing else. MainActivity, DetailActivity, MainActivityInitializer and DashboardPagerAdapter need the same edits, including the comments that mention `ConnectivityChecker.dbReady` or `backgroundIds`. I will also grep for reflective or string references that the compiler will not catch. A build plus a quick check that quote backgrounds still render covers it; behaviour should be identical.